The charging services name their local variables after the wrong things, and it makes the code hard to trust. In the activate service, `performanceInit` holds the commands that set powersave, conservative or userspace, and `maxFreq` holds the value read from `scaling_min_freq`. A comment even has to warn readers about the mismatch. The deactivate service has the same `performanceInit`/`maxFreq` pair, and `scaling_min_SetSpeed` holds whatever `scaling_setspeed` reports, which is compared against both the max and the min frequency. I want every name to describe what it holds, with no change in behaviour.

In `onHandleIntent` of the activate service, the code picks a governor by calling `getAvailableGovernor()` in each branch. For powersave or conservative, it builds a three-command array that chmods `scaling_governor` to 755, echoes the governor name and chmods back to 444, then runs it through `Shell.SU.run`. For userspace, it cats `scaling_min_freq` into a list, joins it with a StringBuilder, and adds a fourth command that writes that value to `scaling_setspeed`. A NumberFormatException is caught and logged. The array is always called `performanceInit` and the list is `maxFreq`, even though nothing here selects performance and the list holds the minimum frequency.

These are naming mistakes, probably left over from code written for the performance path. In the deactivate service, the same names appear in `onHandleIntent`. The userspace branch there reads `scaling_max_freq`, so reusing a "max" name would be accurate in one service and wrong in the other. I'll use `governorCommands` for the command array in both services, since it always writes a governor. In the activate service the list becomes `minFreq`, which matches the file it reads. In the deactivate service it becomes the neutral `cpuFreq`. In that service's classification code, `scaling_min_SetSpeed` is compared against both `scaling_max_Freq` and `scaling_min_Freq`, so it becomes `scaling_SetSpeed`.

The code also invites bigger cleanups: the repeated `getAvailableGovernor()` calls, and the near-identical command arrays that could be built by one helper. I'm keeping this to renames, so the review only needs to confirm that every command string stays byte-for-byte the same. The comment that starts "Despite the variable name" no longer applies, so I'll cut it down to the fact that this reads `scaling_min_freq` and pins userspace to the minimum. The comment noting that null from `getAvailableGovernor` matches no branch stays, because that behaviour doesn't change.

There are no new edge cases, since only local identifiers change. The risk is a rename that misses a use and fails to compile, or one that accidentally touches a string literal. I should check the rest of the deactivate service for other uses of `maxFreq` or `performanceInit`, probably in its remaining branches. A test should pin down, for each governor result, the exact command arrays passed to `Shell.SU.run` in both services, including the `scaling_setspeed` write and the logged error when the frequency isn't numeric. Those should stay identical before and after the rename.